When the question list in the "asked" tab of the Q&A screen fails to load, because the network is down or the server cannot be reached, the pull-to-refresh spinner keeps spinning and the user is told nothing. The spinner should stop and a "failed to load data" message should appear.

In FaqiFragment, the request callback's onFailure is empty. A network error never clears the refreshing state of swipeRefreshLayout, and the user gets no feedback. The fix is to stop the refresh and show the existing loadDataFail string through ToastUtil, which needs an import. The sibling HuifuFragment has the same empty failure handler, so it gets the same treatment, and MyStudyActivity and MyCollectActivity get similar failure handling.

Because this is a fragment, the callback can arrive after the view has been torn down, for example when the user swipes away or leaves the screen. For that reason I wrap both calls in a try/catch that ignores exceptions, rather than adding lifecycle checks. The test takes the backend offline, triggers onRefresh on each fragment in the Q&A activity, waits until refreshing stops, and checks that the last toast reads "加载数据失败".